When the DI component is asked for the clips controller manager, it hands back the bare session of scoped data sources, not the manager. Callers cannot get per-scope clips controllers from it, so a clips scope cannot load its collection or show viewed clips as read. The factory should return a working manager over that session.

Right now StorytellerClipsControllerManager_Factory.get() just casts whatever dataSourceManagerProvider yields to DataSourceManager and returns it. Its doc comment says the manager class belongs to an older controller stack that is not in the build, so the factory passes the session through unchanged. Anything that casts the result to StorytellerClipsControllerManager to call controllerOf fails, because it is really the session object. Now that the manager class is back in the build, get() should build a new StorytellerClipsControllerManager around the cast session. The declared return type stays DataSourceManager, so the manager probably has to implement that interface and forward container lookups to the session. I'd rather keep the signature as is than widen it, since callers and the component wiring probably depend on it. I still need to check that the component exposes this factory as clipsControllerManagerProvider. I'll update the doc comment too.

One thing to confirm is scoping. Since get() now creates a new wrapper each time, I need to see whether the binding is scoped or whether repeated lookups can each get their own manager. A Robolectric test against a stub stories backend with two "home" clips should go through the component. It should cast the result to the manager, get a controller for ClipsScope("home"), resume it, and check that reloadData reports true. After markClipAsViewed("c1"), the Success ui state should show c1 as read and c2 as unread.